Changing the password from the login screen leaves behind the local user stored under the old password. The callback that cleans that user up gets only the old password, so it cannot reliably tell which client's record to remove. It should remove the stale entry for the right client.

In MainActivity the login-screen password change checks connectivity with MyHelpers.redMovil or redWifi. It then builds a LevantarConexion with the encrypted JSON, the builder, Urls.getUrlCambioContrasena(), the tag "cambioContraseñaLogin" and cActual. callbackContrasenaLogin uses cActual to find and delete the local user saved with the old password. The old password alone does not say which client the record belongs to. So I want to pass codCliente along with it, so the cleanup can match on both the client code and the old password.

Passing one more value to the existing constructor fits the way cActual already travels. The alternative is to look up the client inside the callback from shared preferences or the DB, which would couple it to state that may not match the form. LevantarConexion probably needs a constructor that takes the extra argument, and callbackContrasenaLogin needs to use it. Other callers that build LevantarConexion should still be checked. A test should confirm that after a successful change only that client's old-password record is gone.